The phone login dialog is still built against the old SDK plumbing. It sizes itself with the builder's setSize call. It sends the register verify code through a separate user API client, with an object-typed parameter map. Other dialogs are moving to one shared API service with string parameters and width-based sizing. This dialog should follow so the old per-area clients can go away.

Right now PhoneLoginDialog builds its BaseDialog with setSize(320). For the send-code request it fills a Map<String, Object> with phone, app_id, time and a sign, then calls ApiClient.getUserApi().sendVerifyCodePhoneRegister. ApiClient now exposes a single getService(). That method builds one ApiService on the config's PHP address and falls back to baseUrl until a config supplies one. PayIndentDialog is moving from getPayApi to getService in the same way. So I switch this call to ApiClient.getService() and keep the RxSchedulers compose chain and the callback as they are. I also change setSize(320) to setWidth(320), matching PayIndentDialog. My understanding is that the 320 value means a width, but I still need to check BaseDialog.Builder.

The parameter map becomes Map<String, String>. Every value put in it is already a String: phone, Constants.APP_ID, the time as String.valueOf, and the MD5 sign. The service method probably takes a string map now, as checkVersion does with its HashMap<String, String>. Kits.sortMapByKey and HttpUtil.getParamStr have to accept the string map, and I should confirm their signatures. The sign must come out identical to before, so a test should pin the signed parameter string for fixed inputs and check that the request goes to the current service address.